The recharge action router no longer builds against the rest of the app. Its asynchronous cell-recharge lookup still uses a home-grown reactive wrapper and scheduler helper that the other classes have dropped in favour of RxJava 2. Several helpers it imports (the action router, array and chapter-cache utilities) now live in other packages. The bound-account lookup used for the uId parameter also goes by a different name on LoginWayUtils. The router should compile and behave as before: it queries cell recharge info for online or unknown books, skips local books, and adds uId only for logged-in users with a bound id.

Today the cell-recharge path in RechargeActionRouter runs only when bookInfo is null or is not a local book. It builds an Observable2 from an ObservableOnSubscribe2 whose subscribe method looks up the catalog entry with BookDataStore.findCatelogByBookAndId. It fetches the CellRechargeInfo through ApiRepository.getCellRecharge, passing the catalog count, and hands the result to emitter2.onSuccess. The result is observed with Schedulers.mainThread() and delivered to an Observer whose onSubscribe takes the wrapper's Disposable. That wrapper family no longer matches the rest of the codebase. AdManager, AudioPlayPresenter and ApiRepository are all moving to io.reactivex types, so this file is left pointing at packages that are going away.

The emitter emits exactly one value through onSuccess, so it maps onto Single rather than Observable. I use Single.create with a SingleOnSubscribe and a SingleEmitter, subscribe with a SingleObserver, and take Disposable from io.reactivex.disposables. AndroidSchedulers.mainThread() replaces the old main-thread scheduler. The sibling files use this same shape, so the code stays consistent. I keep the emitter parameter named emitter2 so the body is untouched. I also leave the scheduling as it is, with observeOn only. Whether the subscribe body needs its own scheduler, as the other call sites now set, is worth a separate look. SingleObserver expects onSubscribe, onSuccess and onError, so I need to check that the existing anonymous observer defines exactly those methods and no onComplete. I should also confirm that an exception thrown from subscribe still reaches onError and is handled there.

The other compile breaks are package moves. ActionRouter now comes from router, and ArrayUtils and ChapterCache come from app.util. The call used for uId switches from getBoundAccountId to getBindAccountId. The arguments stay the same, and so do the guard on isLogin and the TextUtils.isEmpty check before pri.put("uId", ...). Other callers of the old LoginWayUtils name probably need the same update.

A test should cover several cases. A non-local book and a null bookInfo must both trigger the recharge query. A local book must not trigger it. The CellRechargeInfo must arrive on the main thread, and a failing request must reach onError. For the request parameters, uId appears only when the user is logged in and the bound id is non-empty.